The multi-division info screen's click listener depends on helpers from unrelated packages: its team pick dialog binding comes from an ad SDK package, and its picker callback and view helper come from generic utility packages. It should use the league screens' own dialog binding, picker callback and tap-guard helper, with tap behaviour unchanged.

Today MultiDivisionClickListener2 imports TeamPickerCallback from callbacks, RewardDialogBinding from om.sdk.adsession, and ViewUtils from views. On the tap that rebuilds divisions, it disables the view for 1000 ms through ViewUtils.disableViewTemporarily and then calls activity.updateDivisions(true). The multi-division activity now uses this class as its MultiDivisionClickListener, so the listener has to build against the league part's own types. Those are a RewardDialogBinding over dialog_pick_team and a TeamPickerCallback whose kind 26 serves this screen. I only need to switch the imports and the tap-guard call; no logic moves.

For the tap guard I call BaseActivity.disableViewTemporarily instead of keeping a separate utility class. That keeps the helper next to the activity base the screen already extends. I still need to check that it is static and takes a View and a millisecond delay. The 1000 ms delay and the call order stay as they are. The new binding exposes alias fields (rootLayout, messageText, dismissButton), so whichever names the listener reads should resolve. A test should confirm that a second tap within the 1000 ms window does not run updateDivisions(true) again, and that picking a team in the dialog enables the confirm button.